The custom text input view and its manager call React Native's framework APIs through short, opaque method names such as m(), b() and w(). Nobody can tell what these calls do. They should use the framework's real, descriptive method names so the code compiles against the public API and can be maintained.

In onCreateInputConnection the view calls m() together with isDisableLineBreakOnFocus() to decide whether to clear IME_FLAG_NO_ENTER_ACTION. The comment above it repeats "m()", which tells a reader nothing. From the manager's usage, where the result feeds isActionDoneLookAsCR, m() is the inherited multiline check, so the accurate name is isMultiline(). I rename the call and fix the comment to match. The condition itself stays as it is: clear the flag only when the view is multiline and line breaks are disabled on focus.

The same cleanup applies in the view manager. MapBuilder.b() becomes newHashMap(), the dispatcher's w() becomes dispatchEvent(), and UIManagerHelper.b() becomes getEventDispatcherForReactTag(). The other files that change alongside these probably need the same treatment. Behavior must not change. A test should confirm that a multiline input with line breaks disabled still gets its enter action key, and that a single-line input's imeOptions are left untouched.